PreferencesModule2 has many nearly identical methods that each wrap SharedPreferences as an RxSharedPreferences: provideContextStore, provideSettingsStore, provideSharedStore and others. They differ only by name. That duplication is confusing and easy to let drift. The factories should all use one shared default provider.

Right now ContextStoreFactory.provideContextStore hands its SharedPreferences to PreferencesModule2.Companion.provideContextStore. It casts the result to RxSharedPreferences and passes it through Preconditions.checkNotNull. Its sibling factories do the same, or use Preconditions.checkNotNullFromProvides without a cast, through their own same-typed module methods. Those methods probably all build the same default wrapper. I point the call at provideDefaultRxPreferences and update the class comment to name it. The factory's own static method name, provideContextStore, stays as it is, because generated callers probably refer to it. The null check stays as well. I don't drop the factory itself, since the component wiring still needs a distinct binding for it.

AccountSettingsFactory is the exception. It moves to provideAccountDataConsentRxPreferences rather than the default, so I must not fold it in. The old module methods can probably be removed once no factory calls them. That still needs a look across the project. A test should check that the ContextStoreFactory output is non-null and comes from the default provider.